The application's startup initialises the Umeng and Baidu Mobile Statistics analytics SDKs. We no longer want these third-party trackers in the app. They also get in the way of running the app under Robolectric for end-to-end job tests. The app should start with only its own components initialised.

Right now BaseApplication's onCreate sets up several things in order: GlideImageLoader, GlideUtils, xUtils via x.Ext.init, then UMConfigure.init with DEVICE_TYPE_PHONE, then StatService.start, and finally IMLoginInfoUtils. The two analytics calls take their keys from manifest meta-data, UMENG_APPKEY and BaiduMobAd_STAT_ID. The new job tests build the real manifest Application under Robolectric against a local stub server, so every test runs these SDKs. That probably brings in native code, device lookups or outbound traffic that the tests don't want.

My plan is to drop both calls, their imports and the comment about the keys, and keep every other init step in its current order. Guarding the calls behind a test flag would keep the trackers in the product, and the goal is to get rid of them. The manifest meta-data, any SDK activities or permissions, and the Gradle dependencies probably also need a look. Other code may call MobclickAgent or StatService too. The EntryActivity test should confirm the application starts, the cover request reaches the server, and the app routes to login or main.